The tip dialog in GameTipView builds its views with local names that don't match what they are. The title label is called titleMenu, though there is no menu. The confirm button is called bottomText1, as if it were a numbered text field. Its background shape is called textShape. Anyone reading or extending the dialog has to work out which widget is which. I'd like these locals renamed to describe their role: the title, the confirm button and its background. What appears on screen and how the dialog behaves should stay exactly the same. Elsewhere, a lowercase local (companycode) should also be brought to camelCase to match the rest of the code.

The dialog builder in GameTipView sets up a vertical layout with a rounded, stroked background. It then adds three children. First is a centered white title, "游戏提示", at text size 16. Second is an ImageView loaded from the tip asset. Last is an orange rounded button labelled "确定" whose click listener calls dismiss(). Each view gets LinearLayout.LayoutParams with 10dp margins, and the button is also sized 80dp by 35dp and centered. The behavior is fine. The trouble is naming. titleMenu suggests a menu, bottomText1 suggests one of several text fields, and textShape gives no hint that it is only the button's background. The image block already uses clear names (tipImage, imgParams), so the other two blocks are the odd ones out.

The fix I want is a pure rename of locals, with no restructuring. titleMenu becomes titleView and its params become titleParams. textShape becomes confirmButtonShape, bottomText1 becomes confirmButton, and its params become confirmButtonParams. The code itself suggests bigger changes. I could pull out a helper for the four identical dpToPx(10) margin calls, or swap the deprecated setBackgroundDrawable for setBackground. I'm leaving both alone. The helper would change the structure of a method I only want to make readable. setBackground would require a minimum API level that I'd have to confirm against the project settings first, and it's a behavioral change that deserves its own step. Keeping this to renames means it can be reviewed at a glance.

Edge cases are limited because these are method-local variables. Nothing outside the method can reference them, and reflection doesn't see local names. What I must check is that every use is renamed consistently: each setter call, the layout.addView calls, and the param object's setMargins and gravity assignment. A missed one won't compile. A subtler risk is mixing up confirmButtonShape with layoutBackgroundShape while editing. That would swap the orange fill onto the container, so I'll keep the argument passed to each setBackgroundDrawable unchanged. The anonymous OnClickListener doesn't capture any renamed variable; it only calls dismiss(), so it stays as it is. The string literals, colors, text sizes and dp values must stay byte-for-byte identical.

In the same pass I'll fix the other naming slip in PrivacyUrls. Both getPrivacyPolicyUrl and getUserProtocolUrl declare a local companycode from AdConfig.companyCode and pass it to CompanyEnum.getPhraseByCode. It becomes companyCode to match the field it reads. This is again purely local, and the URL formatting and the channel check on "oppo" are untouched. I'm not touching the double space in the String declarations; that's cosmetic and outside the scope.

For tests, a rename has no runtime effect, so the compiler is the main check. If there is an instrumented or Robolectric test for the dialog, it should confirm three children in order: a TextView with the title text, an ImageView, and a Button labelled "确定". It should also confirm that clicking the button dismisses the dialog, and that the button's layout params are still 80 by 35 dp with centered gravity. For PrivacyUrls, a test should confirm that both URL getters return the same strings as before for an oppo channel and a non-oppo channel.